The debit card PAX screen is hard to maintain. It uses helper and binding types with unclear names, a generic text binding instead of its own layout binding, and an animation lambda in setupViews that says nothing about what it does. It also reads the paid amount straight from the payment builder rather than from the payment view model's observable state. The screen should use its own binding and standard coroutine and view-model APIs, and it should show the order total in its amount field. The title logic must stay as it is: an amount paid of exactly 0.0 falls back to the order balance.

Today DebitCardPaxFragment extends its Hilt base with a generic AbstractLayoutTextBinding and writes its amount into that binding's titleView. Both view-model delegates are typed as g_2 and built through w7_2.a, and it is unclear what either name means. setupViews calls K_2.j(O_2.h(this), V_2.b, null, new AnimationLambda(this, null, 2), 2) inside a try/catch that logs to ErrorLogger. That is probably a launch on the lifecycle scope, but nothing in the code says what the lambda collects. Both binding callbacks take a BaseFragmentContinuation. onBindingRefresh compares orderPaymentViewModel.paymentBuilder.getAmountPaid() to 0.0 and falls back to the ticket view model's orderBuilder.getBalance().

The real problem is readability and correct wiring. The screen has its own layout binding, FragmentDebitCardPaxBinding, whose amount field is textViewAmountTotalOrderDebitCardPax, so it should not go through a shared abstract binding. The delegates are kotlin.Lazy values created by FragmentViewModelLazyKt.createViewModelLazy. The launch in setupViews becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass CoroutineStart.DEFAULT explicitly because the trailing 2 in the old call probably just meant "use the default start", and naming it is clearer. The suspend callbacks take a plain Continuation<? super Unit> so they match the base class's suspend signature.

For setupViews I launch an OrderTotalCollector instead of the opaque animation lambda. It takes the ticket view model from orderTicketViewModelDelegate, the binding's textViewAmountTotalOrderDebitCardPax, and true. That states plainly that the field tracks the order total. I keep the try/catch so that a launch failure is logged and setupViews still returns normally. I could keep the old lambda and only rename its type, but then the code would still hide what is collected into which view.

In onBindingRefresh I read the amount from orderPaymentViewModel.getAmountPaidLive().getValue() rather than reaching into paymentBuilder. This way the screen depends on the view model's exposed state and not on its internal builder. The branching stays the same. Exactly 0.0 falls back to the balance, and any other value, negative included, is shown as the paid amount. The text is still formatted with "$%.2f" in the default locale, now into textViewAmountTotalOrderDebitCardPax. The live value may be unset before anything is posted, and an equality check against 0.0 would then unbox a null. I need to check how getAmountPaidLive is initialised before relying on it here.

The sibling screens need the same treatment: CreditCardPaxFragment, CreditCardFragment and DebitCardFragment. Each moves to its own Fragment*Binding, kotlin.Lazy delegates, createViewModelLazy, and the standard launch and Continuation types. Any other screen that still uses the generic bindings or the old continuation class probably needs a look. The base fragment's abstract signatures must accept Continuation, or none of these overrides will compile. I also need to confirm that the layout for layoutId 2131558478 generates a binding with textViewAmountTotalOrderDebitCardPax.

A test should pin down the title behaviour. An amount paid of 12.5 should show "$12.50". An amount of exactly 0.0 with an order builder should show the formatted balance. A negative amount should be shown as paid, with no fallback. setupViews should return without throwing even when the launch fails, and the error should go to ErrorLogger. It is also worth checking that the total collector writes into the debit card PAX amount field and not somewhere else.